The accuracy level 23 fragment no longer matches the level framework that the other level fragments now use. It still overrides hooks and reads presenter members under names that the base fragment and its presenter have since renamed or dropped, so it falls out of step with its siblings and probably fails to build. It needs to move to the current level contract while gameplay stays the same: the bar starts empty each round, a fill that ends inside the target range wins, anything else or a timer stop loses, and touching the bar still gives click feedback.

The fragment overrides `getLevel`, `getTitle` and `onLevelStart`, and implements `onTimerStopped` as an override. On the presenter it reads `isLevelFinished`, `targetStart` and `targetRange`, and it calls `onRoundWon`, `onRoundLost` and `cancelPendingActions`. The sibling fragments now use a different vocabulary: `getLevelId`, `getLevelTitle`, `showPage`, `onCorrectAnswer`, `onWrongAnswer`, and `observeCoins`/`observeProfile` for tap feedback. So the cause is a contract rename that this file has not caught up with.

I'll map each old name to its current one and keep the behaviour. `onLevelStart` becomes `showPage`, still calling super and then resetting progress to 0 before the fill is posted. In `onStep` I read `target`, `range` and `isFinished`. The win test stays inclusive at both ends: value at least `target` and at most `target + range`, where value is progress halved by integer division. Stopping the bar calls `disposables.clear()` in place of the old cancel helper, so the timer and queued actions stop and the result is still decided in `onStep`. In the timer stop path, `rolled` is still set before `onWrongAnswer`, so the title reads the stopped branch during loss handling. The bar's callback needs an `onProgressStart` that calls `observeCoins` and `observeProfile`, the same pair the memory fragments use for tap feedback.

A renamed compat layer in the base class would also work, but every sibling is moving to the new names directly, and a shim would only keep two vocabularies alive. The other option, keeping `onTimerStopped` as an override, depends on the base still declaring it. It probably doesn't any more, so I keep it as a plain method. Whoever triggers it, most likely the presenter through its view, still needs a look to confirm that call stays wired. I also need to confirm that `disposables` really holds both the timer and the posted start action.

Tests should pin down these cases. Progress at exactly `2*target` and at `2*(target+range)+1` wins, and progress just outside either end loses. Odd progress such as 151 rounds down to 75. Once `isFinished` is true, `onStep` reports neither a win nor a loss. A timer stop sets `rolled` and shows the stopped title. Each `showPage` starts the bar from 0.